When a bundle download finishes, the receiver starts post-download handling (saving the file size to preferences, unpacking archives) without checking whether the download actually succeeded. A failed download is then treated like a good one, so broken or missing files get processed. Only successful downloads should be handled. Separately, the toolbar reference should be released when the activity is torn down.

At present, `onReceive` in the download receiver compares `EXTRA_DOWNLOAD_ID` with `downloadId`. If they match, it goes straight to the post-download steps: saving the file size to the Preference and unzipping all archives. `DownloadManager` sends the completion broadcast for failed downloads too, so an error or an incomplete file sets off the same path. I plan to query `DownloadManager` by that id and read `COLUMN_STATUS`. I continue only when the status is `STATUS_SUCCESSFUL`, and return early otherwise. This is more direct than guessing success from file size or whether the file exists, which the later steps would probably have to do by hand anyway. The edge cases I need to cover are a null cursor, and an empty cursor if the entry has been removed. Both count as failure, and the cursor is closed whenever it is non-null.

In the same teardown method that unregisters `downloadReceiver`, I also set `toolBar` to null so the activity stops holding that view. A test should check that a broadcast for a failed download leaves the preference unchanged and does not unpack anything, and that a successful download still goes through the normal flow.